When a return ("打回") is cancelled, the flow removes the records that were added for this node from CALL_INFO, FLOW_OBJECT and FLOW_TASK. If the serial number or object type contains an apostrophe, those delete statements break or match the wrong rows. Any value should delete exactly the matching records, with nothing left behind.

Right now the bizlet builds each delete by pasting sSerialNo, and for two of the tables sObjectType, directly between single quotes. It then passes the string to Sqlca.executeSQL. An apostrophe inside either value ends the literal early, so the statement either fails or means something other than "delete rows with this key". The cleanest option would be bound parameters, but I would first need to check what the Sqlca API offers. Doubling each apostrophe at the five concatenation points is the smallest change that keeps the current style and leaves the statements the same for ordinary values.

One edge case: calling replace on a null sSerialNo or sObjectType throws. Plain concatenation would have produced the text 'null' instead. So I need to check where these values are read earlier in the method, and probably guard them. The method still returns the raw sSerialNo.

A test should use a serial number containing an apostrophe and confirm that only the matching rows disappear from all three tables. It should also confirm that ordinary values behave exactly as before.